The screen test for moving past a free episode still expects the guest to be stopped at the locked episode 3: it checks that the server keeps episode 2 as the last one read and that episode 3 stays locked. The intended behaviour is different. The app's gate should hold episode 3, get it unlocked on the server with the guest's points, and then play it. The test needs to confirm that whole path end to end: the episode opens, the server records it as watched and unlocked, and the guest's balance goes down.

Right now `afterAFreeEpisodeTheLockedOneIsBlockedForAGuest` opens the activity on episode 2 of `DRAMA`. It waits until the player label ends with "Episode 3 (locked)" and then fetches the series detail once through `VideoRepository.detailShortSeries`. It asserts that `getLastReadPlayletEpisodesId()` is still 200302 and that the third entry's `isUnlock()` is 0. Its comment says episode 3 costs more points than the guest has. So the test treats a block as the expected end state. That is not the behaviour we want: the gate should unlock the episode with points and play it. I'm renaming the test to say so.

The flow now has more steps, and each one is asynchronous. After the label shows "Episode 3 (locked)", I wait again until it ends with a plain "Episode 3". Then I have to wait on the server as well. Once the episode plays, the app saves it as the last watched, and the server refuses that for a locked episode. So I poll the detail until the last-read id becomes 200303, instead of checking it only once. After that I can assert `isUnlock()` is 1 for index 2. To poll inside `idleUntil`, the detail fetch needs to be a helper that doesn't throw checked exceptions. `runBlocking` throws `InterruptedException`, so I wrap it in an `IllegalStateException`.

For the points, I read the balance before building the activity and again at the end. I get it with `MeRepository.getMyInfo(new GetMyInfo())` and parse `UserInfo.getBalancegold()` as a long, since it comes back as a string. That needs imports for `UserInfo`, `GetMyInfo` and `MeRepository`. I'm not asserting an exact 60-point drop, because the rewards for watching add a few points back and the exact net is not stable. A strict "less than before" check is enough to show the unlock was paid for and not granted for free.

What the test should pin down is the order of events and the server's view of them. The episode is first gated and then shown as playable. The server ends up with 200303 as the last episode read and records it as unlocked. The guest's balance is lower than when the test started. The `points()` helper may still throw a checked exception, which is fine because it is only called from the test body, which already declares `throws Exception`.